HouseSelectedActivity returns its selection to the caller with a bare -1 as the result code, and a comment has to explain what that number means. The result code should read as a plain success code so the intent is clear without the comment, while behaviour stays exactly the same.

Both places where HouseSelectedActivity finishes with a picked estate call setResult(-1, in). One is the direct pick, which puts RESULT_TYPE 0 and estateModel into the intent. The other is the pick confirmed in the evaluation dialog, which puts RESULT_TYPE 1 and model. The first call carries a comment saying that -1 is Activity.RESULT_OK. Part of that comment exists only because the literal is unreadable, and the second call has no comment at all. Since the class extends BaseActivity, and probably Activity further up, RESULT_OK is already in scope. Using it states the intent directly and keeps the value at -1.

I'll replace both literals. I'll trim the comment so it only explains the meaning of RESULT_TYPE 0 and 1, which is still worth documenting. Nothing changes at runtime, so callers checking resultCode need no update. Other -1 literals elsewhere in the project may deserve the same cleanup, but that is for a separate look. A test could check that both paths deliver resultCode RESULT_OK with the correct RESULT_TYPE extra.